The mind-stealer projectile no longer builds against the reworked engine and effects APIs. The shared effect classes have moved to a new package, and targeting, steering, HUD sprites, ability activation, alliance relations and team icons all go by new names. Other projectiles such as the locust, spell and paintball ones are being moved over at the same time. This one needs to follow so the game compiles again. Its behaviour should stay the same: home in on enemies, plant a brain worm on hit, and draw the spinning team icon.

Right now MindStealerProjectile imports Shockwave from the old particles package. Each update it picks a target with level.pickNearestTargetFor(x, y, team, targets), steers with steerToward(target, delta, 2.5f), and pushes a trail sprite through level.hud.add. On hit it builds a BrainWormAbility, sets its team field and calls grant. chooseTeam asks relations.areEnemies(enemy, enemy). draw works through team.icon. All of these names have been renamed or reshaped in the engine, so the class fails to compile.

I follow the same mapping the sibling projectiles use. The import moves to effects.Shockwave. Targeting becomes level.pickNearestUnit(x, y, targets, level.entities.iterateType(team)), which is the form HeatSeekingProjectile and LocustProjectile use, HeatSeekingProjectile with the same 2.5f steering. approachUnit takes the speed before the delta, so the argument order has to flip, and I need to watch that. The HUD call becomes addSprite. BrainWormAbility now takes the team in its constructor and exposes activate, so the three-line setup becomes one expression. The icon field is now iconSprite. I could have left the ability setup as separate statements, but mutating a team field that probably isn't meant to be set that way any more is riskier than using the constructor that SpellProjectile already relies on.

The step I'm least sure of is chooseTeam. areEnemies maps to getDefaultRelation, which PaintballProjectile also treats as a boolean "hostile" check. I should confirm it still means hostility for an alliance paired with itself, or self-hostile teams stop redirecting to a random enemy. A test should cover three things: a self-hostile alliance gets a different team, the projectile still homes on the nearest visible enemy, and a hit leaves the target with a brain worm for the firing team.